Two test classes, ChallengeCreateAndCommentTest and RoomManagementTest, each carry their own private copy of the same helper. It makes a request through a RequestCallback and waits for its {code, result}. The duplication should go, so that every test reaches this behaviour from one shared place and it stays consistent.

Today ChallengeCreateAndCommentTest has a private static resultOf that takes a Consumer<RequestCallback>. It hands that consumer an anonymous RequestCallback whose deliver stores {errCode, result} in an AtomicReference. Then it calls AppFlow.waitUntil until the reference is set and returns the array. RoomManagementTest has a copy of the same helper. Both classes already import waitUntil statically from AppFlow, and AppFlow is where the shared test flow helpers live. So the natural fix is to move resultOf there as a public static method, not to create a base test class. A base class would force an inheritance change on tests that already use different runners.

AppFlow needs imports for RequestCallback, AtomicReference and Consumer. In this test I remove the private method and add a static import of AppFlow.resultOf. Imports of AtomicReference and Consumer in this file may now be unused and still need a look. The behaviour does not change: the helper still blocks through waitUntil, and waitUntil asserts its condition after waiting. So the existing create and comment assertions on the returned code and result keep pinning down the behaviour.